The pantry screen's matching-recipes placeholder builds its recipe grid from an untyped list, and the pantry hint positioning relies on an unclear lookup, `c(i)`, to find ingredient rows. Both should use clearly typed, readable RecyclerView code so the adapter gets recipes and row lookups are obvious, with no change in behaviour.

Today `MatchingPantryPlaceHolder` extends `RecyclerView.ViewHolder`. In its init block it creates `matchingRecipes` as an `ArrayList<Any>` and passes it to `FavoritesChildAdapter`. That adapter probably works with recipes, so an `Any` list either relies on loose typing or would not match its parameter. I'll type the list as `ArrayList<RecipeModel>` and import `RecipeModel`. I won't cast later, because giving the list its real type is cleaner than casting. The list still starts empty, so nothing changes at runtime. I'll also write the superclass as plain `ViewHolder`. That only resolves if `RecyclerView.ViewHolder` is imported under that name, so the import block still needs a look.

In `PantryHintLayoutManager`, `rvIngredients.c(i)` is an unclear name for what is really a per-position view holder lookup. I'll switch it to `findViewHolderForAdapterPosition`, both in the height loop and for `targetView`. I'll keep the `?.` chains, so a row with no view holder still adds nothing and the fixed-margin fallback still applies. I'll reword the comment to match. A test should check that the hint offset for a given `positionToShow` is unchanged, including when some rows are off-screen. It should also check that the matching grid still lays out in two columns.